The rule-reordering screen relies on its own dedicated view model to save new rule orders. That logic should live in the app's shared sync view model instead, so the screen persists reorderings through the same path as the rest of the app.

Right now ArrangeRuleIndexActivity injects an ArrangeRuleViewModel through Koin's viewModel() delegate. According to the class doc, new orders arrive as IndexChangeEvent and are saved through the view model, while LoadingState drives the screen. I want this screen to depend on app.normemex.viewmodel.SyncViewModel instead. So I swap the import and the property type and keep the delegate as it is. Everything else in the activity calls viewModel by name, so the rest of the class can probably stay unchanged, as long as the members it uses exist on SyncViewModel with matching signatures.

Other files need work too. SyncViewModel has to offer the save-order operation and whatever loading-state stream this activity observes. The Koin module must declare SyncViewModel, or the viewModel() delegate fails at runtime. ArrangeRuleViewModel can then be dropped or left unused. I still need to check that SyncViewModel has no constructor dependencies that this screen's Koin scope can't satisfy. A test should confirm that an IndexChangeEvent leads to the reordered rules being saved and that the loading states still reach the activity.